Our AWT component tests run in a Frame and drive the widgets through dispatched events or the Robot. When a paint or a listener throws on the event thread, the test that caused it still passes, because the exception never reaches JUnit. A broken repaint can therefore go unnoticed. We want any such exception to fail the test that caused it. The tests also need a simple way to check what colour a control actually shows on screen, and to build plain one-colour images to hand to controls.

Right now the helper class sets up a shared Robot with a 20 ms auto delay. Its disposeAll only disposes every open Window on the event thread. Anything thrown during painting or inside a listener goes to the default uncaught handler. It gets printed, perhaps, and is then forgotten. Tests call disposeAll from their @After method, so that is the natural point to report what went wrong.

In the same static block that creates the robot, I'll install a default uncaught-exception handler. It prints the stack trace and adds the throwable to a static list. I'm using a CopyOnWriteArrayList because writes come from the event thread and reads come from the test thread. I prefer this to wrapping every onEdt call, because paints and listeners triggered by real Robot input never go through onEdt. In disposeAll I'll first call settle, so that pending paints and events get the chance to throw. Then it disposes the windows, copies and clears the list, and throws an AssertionError whose cause is the first throwable. Clearing before throwing keeps one failure from leaking into the next test. The handler is set once per JVM, in the static initialiser, so it only takes effect once the class is loaded. Since every test calls show or disposeAll, that is fine.

I'll also add two helpers. The first returns the colour at a point inside a component, using its location on screen and robot.getPixelColor. The second returns a one-colour TYPE_INT_RGB image. A test should make sure that an exception thrown from a paint fails at teardown, and that a clean run leaves the list empty.